The time-slot adapter, and the technician adapter beside it, cast views to TextView or LinearLayout just to call setBackground or setClickable. Both methods exist on plain View, so the casts and their imports are noise. Remove them without changing how cells look or behave.

In XQ_timeAdapter's convert, both branches fetch R.id.tv_time and cast it to TextView, only to call setBackground with either solid_stoke_choice or solid_stoke. setBackground is declared on View, and BaseViewHolder's getView probably returns a generic type that infers View when no cast is given. So I can call the method on the result directly. After that, nothing in the file uses TextView, and its import has to go too. XQYDAdapter has the same pattern: it casts ll_c to LinearLayout for setClickable, which is also a View method. I'll fix that there too and drop its LinearLayout import. Its TextView casts for setTextColor stay, because that method really needs TextView.

Behaviour doesn't change. Both branches still set a background, so a reused cell never keeps the selected look. A check only needs to confirm that the selected and unselected backgrounds, and ll_c's clickability, are the same as before and that both files still compile.